The wrapping constructor of Selection, which takes only an AustinContext, makes the object point to itself as its underlying selection. Any code that follows m_selection to reach the real loaded selection can loop back into the wrapper or act on placeholder data. An empty wrapper should show clearly that no selection has been loaded yet.

Right now the constructor that takes only an AustinContext builds placeholder metadata: a GenCtgSelSelection with empty names and version -1, plus a fresh catalog from the catalog manager. It then sets m_selection to this. Since the class is a wrapper, m_selection should hold the wrapped selection. Pointing it at itself means a method that forwards through m_selection probably ends up calling itself again, or gives back the placeholder metadata as if it were real. That state also looks like a loaded selection. I set m_selection to null instead. That matches the "wrapping null selection" intent the constructor already states, and I update the comment to say the field stays null until a selection is loaded.

The risk is that some method may dereference m_selection without checking for null. Those call sites still need a look. They should either guard against null or be reached only after a selection is loaded. A test should build a Selection with just a context, check that the wrapped selection is null and not the wrapper itself, and check that the metadata still carries version -1.